The server list fetcher downloads the official servers list from an address written into the code, and that address differs from the one the rest of the mod uses. The list should come from the single place where the mod keeps its network addresses, so that it can be changed in one spot.

Right now MinecraftServerListFetcher starts a thread that opens a URL given as a string literal in the code. It makes a GET request and reads the body only when the response code is 200. The literal sits in this file alone. DecimationRevival already defines URL_SERVERS next to the version and download addresses, and those are about to become overridable through system properties. A literal here would keep pointing at its own location no matter what the mod is configured with, which is the same drift the updater has with its version URL.

I'll import DecimationRevival and pass URL_SERVERS to the URL constructor. The request logic stays the same, and the updater gets the same treatment with URL_VERSION. I could keep a fallback literal here, but that would bring the duplication back. A test should pin down that the fetcher requests whatever URL_SERVERS resolves to, including when the property is set. It should also check that the JSON it reads still fits the server list shape of name, motd, ip, port and mapName.